The sound state flag in SoundPlayer is called `muted`, but it is true when sound is on. Every reader has to remember that the name means the opposite of what it says, and tests even carry messages like "muted means sound on". Rename the sound-related members so their names match their meaning, with no change in behaviour.

Right now `SoundPlayer.muted` is set to true when the player chooses sound on (option 19) and false for sound off (option 20). Playback in the screens and GameView is gated on `muted` being true, and SettingsStore writes and reads it as a boolean. The logic is consistent; only the name is inverted, and that is an easy source of bugs. I'm renaming it to `soundEnabled`, which keeps the same truth value. That makes this a pure rename, not a flip of the value and every condition, so the stored setting byte keeps its meaning and old saves still load correctly. While I'm in SoundPlayer I'll also rename `currentTone` to `currentSound`, and the channel-configuring methods to `loadAllSounds` and `loadSound`, since they load sound slots.

Every reference has to move together: MainScreen, CricketScreen, GameView, SettingsStore, the sound channel implementation, and the tests. In MainMenuTest the assertions should still check that `soundEnabled` equals `soundOptionId == 19` and that the value survives `loadSettings` and `loadPrimary`. The assertion message strings still mention "muted" and could be cleaned up later.